The multi-channel blind controller has several faults. It seems to treat every device the same whatever its model, because its channel count, signal-flashing and inverted-ADC settings are not set up when it is created. A battery check also goes on to run the inside-temperature step. The inside temperature reaches the screen as text, not as a number. Each device should behave according to its name, and each task should do only its own work.

In the constructor that takes an id and a Device, only id is set before the log line and init_BleCommand. So channel_num, isSignalFlashing and isInvertedADCValue keep their defaults, and the logged channel count means nothing. I plan to work out all three from getName() right after super(device), before the log and before init_BleCommand, so everything later sees real values. I need to check that getName() is already filled in by the Device copy at that point, and how names that match no known model are handled. The comment about isInvertedButton also needs rewording, since the field is never assigned. I am not changing that behaviour here.

In the task switch, "Task_BattCheck" has no break. After bleBattCheckSteps it drops into TASK_IDX_INSIDETEMPCHECK with the same step and replies. A break keeps the battery check to its own steps. The inside-temperature handler still reads rpls.get(0) without a size check, so an empty reply list would still throw. That is outside this fix.

extractInsideTempValue now gives back a float, so the local becomes a float here and in BlindWB2. I still need to check that BlindMultiChannelActivity.setInsideTemp takes a float. Tests should cover the channel settings for each name, and confirm that a battery check no longer calls the inside-temperature step.